The working panel decides whether to enable its stop button and its input controls by testing hard-coded bit values (1 and 2). The flag meanings already exist on the responder proxy, so the two can silently drift apart. The panel should read them by those shared names.

Right now enableForEvents masks the incoming flags with literal 1 for stop events and literal 2 for input events. When a bit is set it calls enableStop or enableInput with the given value. Otherwise it probably passes the negated value, as the stop branch clearly does. The callers hand in flags that probably originate from EWorkingResponderProxy, which defines DO_STOP and DO_INPUT. So the panel duplicates that encoding as magic numbers. If the proxy's constants were ever renumbered, this panel would toggle the wrong controls without any compile error.

I'll replace the literals with EWorkingResponderProxy.DO_STOP and DO_INPUT and update the comment to match. I'll keep the existing "> 0" tests and the else branches unchanged. I still need to confirm that DO_STOP is 1 and DO_INPUT is 2 so behaviour stays identical. I should also check that the constants are accessible from this class and that the callers really pass proxy-style flags. A test should pass each flag alone and both together, and assert which of stop and input end up enabled.